Processing a subscription can hang for good when its billing period comes out as zero length. This probably happens with a period string that cannot be parsed, or a sandbox duration of zero. The code that computes the next expiry time then never finishes, and purchase processing stalls with it. Processing should always finish, even when the renewal interval is unusable. The cached purchase's expired state should also be evaluated against the current time whenever it is checked, so that applying, resetting and finishing purchases all act on an up-to-date answer.

For renewing products, the expiry logic sets `expireTimestamp` to `purchase.purchaseTime`. It then adds `renewTime` over and over while the timestamp is `<= now`. `renewTime` comes either from `getSandboxTime(purchase.productId)` or from `TimeUnit.DAYS.toMillis` applied to what `StringUtils.parseBillingPeriod` returns. If that value is zero, the timestamp never moves and the loop spins forever. A negative value would do the same. Nothing currently guards against either case. `parseBillingPeriod` probably yields zero for a format it does not recognise, and a sandbox entry could be zero as well.

I want the smallest fix that cannot hang, so I'll make `renewTime > 0` part of the loop condition. With a non-positive interval the loop is skipped and `expireTimestamp` stays at the purchase time. I could reject the purchase or throw instead. That would add a new failure path in the middle of processing, and the guard keeps the existing flow intact. I still need to check what the rest of the method does with an expiry equal to the purchase time, because that value now lies in the past.

Two other changes belong with this one. `parseBillingPeriod` is changing to return an `Int`, so the day count must become a `Long` before it goes to `TimeUnit.DAYS.toMillis`. The cached purchase's `isExpired` is becoming a function, probably so that it compares against the current time on every call instead of holding a fixed value. That means three call sites here need updating: the initial `isExpired` read, the reset branch in the cached-purchase pass, and the `applied && isExpired()` finish check. Tests should pin down three things. A zero or negative interval must return promptly. A positive interval must give the first expiry strictly after now. The reset and finish paths must still run for a purchase whose expiry has passed.